When an answer's HTML text holds more than one picture, only the last one ever shows up in the TextView. The earlier images stay blank because their loads seem to get cancelled. Every image in the text should load and show, so that answers with several pictures display fully.

TextImageGetter makes an ImageTarget for each img tag, and ImageTarget extends Glide's CustomViewTarget bound to the same TextView. Glide keeps a view target's request on the view's tag, so every target for this TextView shares one slot. When Html asks for the second image, Glide finds the first target's request on that tag, treats it as an old load for this view, and clears it. The first picture's placeholder then never receives its drawable. I could give each target a distinct tag id, but that still relies on the view's tag and would mean handling ids.

Instead I'll make ImageTarget extend ViewTarget and override setRequest and getRequest to keep the request in a field on the target itself. Each image then owns its own load, and a later image cannot reach it. Because ViewTarget has no onResourceCleared hook, the empty override goes away. Size resolution through the view stays as it is. The test should set HTML with two local PNG img tags through HtmlTextHelper.setHtmlText, then wait until both ImageSpans' drawables have non-empty bounds.